Some callers reach the bill source on TrajnikOrderMapper under the name `repository`, but the mapper only exposes it as `billSource`. Make it reachable under that name too, referring to the same object, so those callers work without breaking existing uses of `billSource`.

Right now TrajnikOrderMapper keeps its BillSource in a single public final field, billSource, set in the constructor before the instance is handed to ReadStatusMapper and ItemListMapper. Other code probably expects the name repository. The same pattern shows up in related classes, which give their BillSource a second name such as service, paymentService or lookupService. Renaming the field would break every current reader of billSource, so I add a second public final field, repository, that holds the same reference and leave billSource alone.

I assign it right after billSource and before the instance is passed on. That ordering matters: the existing comment says the fields are already set by the time the mappers see this, so a mapper reading repository gets a value, not null. A short doc comment marks it as the same object as billSource. A test should build the mapper and check that repository and billSource are the identical instance. Anything that reads repository from inside the other mappers still needs a look.